The message list screens read awkwardly. A capitalised local called BeginIndex holds what is actually the page number sent as the "page" parameter. The response parsing also goes through throwaway temporaries to build each MessageBean. I want this code tidied so it says what it does and is easier to maintain, with no change in behaviour.

In MessageListActivity the request builder computes beginindex + 1 into a local named BeginIndex. When isrefresh is set it overrides that with "1", and then sends it under the "page" key. The capitalised name looks like a field or type, and it suggests an index when the value is a page number, so I'll rename it page. In onComplete, a JSONObject jsonObj declared outside the loop and a per-iteration messageBean variable exist only to be passed straight into currentlist. I'll construct the MessageBean inline from jsonArray.optJSONObject(i). The null check on jsonArray stays, and so does the handling of null elements, since optJSONObject still feeds whatever it returns to the constructor.

The same pattern appears in MessageActivity and MessageSysListActivity, so I'll apply it there too. That way the screens stay consistent rather than tidying only one. Nothing observable should change: the same page values and the same beans in the same order. A test should pin that refresh sends page "1", that otherwise it sends beginindex + 1, and that each array element becomes one bean in the list.